The navigation action classes that build argument bundles wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` result in an extra explicit cast to the same type. This clutter triggers redundant-cast warnings. The bundles should be built without it, and their behaviour must not change.

In `ActionToElraTixFragment` the `type` argument goes into the bundle through one of two calls. One is `putSerializable` with `(Serializable) Serializable.class.cast(type)`. The other is `putParcelable` with `(Parcelable) Parcelable.class.cast(type)`. `Class.cast` already returns the target type, so the outer cast does nothing and only adds noise. The same pattern repeats in the sibling actions for `eventId`, `ticketId` and `conversationId`. I could keep the checked `Class.cast` or fall back to a plain cast. Keeping `Class.cast` and dropping the outer cast changes nothing at runtime, because the check and any `ClassCastException` stay exactly as before.

Branch selection stays untouched. A null value or a Parcelable type still goes to `putParcelable`. A non-null non-Parcelable value goes to `putSerializable` if the type is Serializable. Anything else still throws `UnsupportedOperationException` with the same message. A test should confirm that each of these paths writes the same key and value, and that a null value still lands under the key through `putParcelable`.